Several Android screens declare throwaway local variables that are used only once, such as an adapter set straight onto a list, a parsed JSON object read once, or an Intent started right away. This clutters the code and trips "inline variable" lint warnings. Fold them in without changing behavior.

In the card-binding activity, the bank picker builds a BankListAdapter from bankNames into a local, then only passes it to lv_wuliu.setAdapter. The bank-list response handler likewise pulls "data" into a local only to read "list" from it. Neither local is read anywhere else in those blocks, so I can pass the expressions directly. The same pattern shows up in the send-goods and order adapters, fragment creation, fragment transactions, and login navigation, so I'm cleaning those up together.

The one thing to watch is evaluation order and null handling. Chaining optJSONObject("data").optJSONObject("list") throws on a missing "data" exactly as the two-step form did, so behavior is identical. It still needs a check that nothing later in the method refers to `data` or `adapter`. No new test is needed. Existing flows like bank list loading, picker selection, and login redirect should behave as before.